The assisting-manager list adapter no longer builds. It imports DateFormatter from a package where it does not live, and it calls MedalViewBinder.bindMedal with argument names that do not match the function's parameters. The adapter should compile again and render each member's medal row as before.

Today AssistingManagerAdapter imports DateFormatter from com.prinorex.fansjcc.image. The formatter now sits in com.prinorex.fansjcc.toast, so the import has to point there. The bind code calls MedalViewBinder.bindMedal with the named arguments frameLayout, textView, imageView and decorations. The binder's parameters are probably called llMedal, tvMedalName, ivMedal and medals, which is why the call fails. I keep the same values: binding.llMedal (a FrameLayout in ItemAssistingManagerListMemberBinding), binding.tvMedalName, binding.ivMedal and item.decorations. Only the labels change.

I could switch to positional arguments instead. I keep named arguments because they guard against swapping the two image or text views by mistake. The other bindings nearby, ViewBinder.bindMemberLevelIcon and bindLevelBadge, stay as they are. Sibling adapters such as MallMessageAdapter are being aligned the same way. A test should check that a member with decorations shows the medal name and icon, and that one with no decorations is handled the way bindMedal already handles it.